Downloads whose URL has a real query string reach the server mangled. A URL like one ending in "?a=1&b=%2F#top" arrives with the ampersand, the existing percent-escape and the fragment marker all escaped again, so the server sees one garbled parameter instead of a=1 and b=%2F. This affects both queued download tasks and synchronous downloads. Callers that build URLs with several parameters, or that have already percent-encoded a value, should have the query delivered as written, with the fragment left client-side, and the test server should prove it.

Both download paths, the threaded task and downloadSynchronously, build their URL with Uri.encode(url, "?=:/+"). Everything outside letters, digits, the unreserved marks and those five characters gets escaped, so "&" becomes "%26", "%" becomes "%25" and "#" becomes "%23". The old comment even says the url must be unencoded, but that still breaks any multi-parameter query, because "&" is escaped, and any value the caller has already encoded. The fix is to widen the allowed set to "?=:/+&%#" at both call sites, so the separators and existing escapes pass through and "#" is left for URL to split off as the fragment. I prefer this to dropping the encoding entirely, because spaces and other unsafe characters still get escaped for callers that pass raw text.

There is a cost. A bare "%" that is meant literally now passes through unescaped, so callers have to encode such values themselves. That matches the new comment, which says escapes already in the url are kept. The fragment should never reach the server, because the connection sends only the path and query. The other edits to these files, setting a Referer header when one is given and closing the input stream in a finally block, belong with the same change but are not what this test targets.

In the test, /echo currently answers only the method and the posted body, so it cannot show the query. I'll have it append "?" plus the raw query when there is one, since getRawQuery keeps "%2F" as sent. Then I'll cover both paths with ".../echo?a=1&b=%2F#top" on a GET: as task 5, started alongside the existing tasks and waited on, and through downloadSynchronously. Each should yield exactly "GET ?a=1&b=%2F". That pins down that "&" still splits parameters, that "%2F" is not escaped a second time, and that "#top" does not appear.